The records screen's delete confirmation has no matching way to build an AlertDialobOject: it passes a title, message, positive and negative labels, two actions and an isGoProTheming flag. Add a companion factory accepting exactly these, so the confirmation dialog can be created and its buttons run the supplied actions.

AlertDialobOject's companion already holds several invoke overloads tailored to individual screens, such as the report screen's permission alert. None of them takes the records screen's arguments, which are title, message, positiveString, negativeString, positiveAction, negativeAction and isGoProTheming. I add another operator invoke for that shape, with a distinct @JvmName so the JVM signature does not collide with the other overloads. It maps message to body and the two strings to possitiveButtonText and negativeButtonText. It passes positiveAction straight through.

negativeAction is typed () -> Any? because the caller's lambda probably returns a value. I wrap it as { negativeAction() } so it fits the Unit-returning listener. isGoProTheming is required, but this plain dialog draws no theming, so I accept it and ignore it. The KDoc says so. Both actions default to {}. A test should check the field mapping and that each button's listener invokes its action.